The report list screen has several faults. A report whose picture has no width crashes the list, and crashes again when its detail is opened. Tapping a picture opens the pager on the wrong image whenever an earlier row has no picture. A "more" that fails, for example with no network, leaves the footer stuck, so the user cannot try again. Deleting a report from its detail screen does not reliably remove that row from the list. The list should survive odd picture data, open the tapped image, allow a retry, and drop exactly the deleted report.

In ReportAdapter the thumbnail height is `resource.optInt("height") * 320 / resource.optInt("width")`. The click handler that opens the detail scene does the same division. When the resource JSON has no "width", optInt returns 0 and this integer division throws ArithmeticException. The image click passes the row position as the pager index. But the url lists come from getPicUrl, which skips rows without a URL, so the index points at the wrong picture as soon as an earlier row has none. In ReportListScene, a successful load-more updates the adapter and calls refreshComplete. A load that does not succeed does nothing, so the footer probably stays in its loading state. The delete receiver only calls reportAdapter.deleteMessage(). It reads no position from the broadcast and never checks which list it is talking to.

For the height I guard on width > 0 and otherwise use 0. The code that follows already skips resizing when picH is not positive, so a 0 keeps the thumbnail at its own size, and the detail scene gets a height of 0 as well. I don't invent a default aspect ratio. The data doesn't support one, and a wrong guess looks worse than an unscaled thumbnail. I use the same guard in both places so the list and the detail agree.

For the pager, I could recount how many earlier rows have pictures. The lists getPicUrl builds already hold the URLs, though, so `imageUrl.indexOf(picUrl)` gives the place of this row's picture directly. One edge case: if two rows share the same URL, indexOf returns the first. That still shows the right image, just at its first place in the pager. I'll accept that.

For load-more, I add an else branch that calls reportLayout.notifyDidMore(). This resets the footer so that a later tap or pull asks again. For delete, the report scene has already removed the report on the server. The receiver should read "position" and "reportType" from the intent. It acts only when the adapter exists, the position is not -1, and the type matches this list's reportType. Then it calls report.removeItem(position), pushes the new list into the adapter and notifies. The type check matters because more than one list screen may be alive and hear the same broadcast. I still need to confirm that the report scene really puts both extras on the broadcast.

The test builds a fixture with nine pictured reports and three newer ones. "有图" has a 40×30 picture, "没有宽" has a URL but no width, and "没有图" has an empty resource. Because "没有图" has no picture, a position-based pager index would be off. So tapping the "有图" row must open the pager at exactly picture b.

The test then clears the active network, taps the footer, and waits for its text to return to "更多信息". It restores the network, taps again, and expects the list to grow. Opening "没有宽" must give a thumbHeight of 0 instead of crashing. Deleting it from ReportScene through the menu and confirm dialog must shrink the list by one and show "删除成功". The first load alone shows that rows without a width no longer break getView.